The deprecated network callbacks and the code that uses them are written against opaque types (m.f_2, m.d_2, m.b0) instead of Retrofit's own callback, call and response types. That makes the signatures hard to read, hard to search and easy to break. BaseCallback and its siblings should implement Retrofit's callback interface directly and use its call and response types. Subclasses and inline callbacks should follow, and the status and failure handling should stay exactly as it is.

BaseCallback implements f_2<T>. Its onFailure and onResponse take d_2<T> and b0<T>, and the overridable onError takes d_2<T> as well. In practice these are Retrofit's Callback, Call and Response, but the names say nothing about that. I want to switch the interface to Callback<T> and the parameters to Call<T> and Response<T>. The method bodies stay as they are: complete() still runs first in both onFailure and onResponse, onError still does nothing for a null response, and ErrorCode.valueOf still throws on an unknown name. I could add thin adapter types or keep the aliases, but that would leave the unclear names in place, so I am renaming the types in place.

This changes public signatures, so everything that overrides onError has to move with it. That covers the follow and like callbacks that take a raw Call. There is a name clash to check. This package has its own Response type, and T is bounded by it. Importing retrofit2.Response here could shadow that bound, which is probably why SettingsFragment writes retrofit2.Response out in full. The body is still read through response.b, which also needs a look. A compile of every subclass is the main check. A test should confirm that complete() runs exactly once per response and per failure, and that onError receives a null response on transport failures.